The GRM screen wires its settlement, ethnicity and complaint-type touch handling and its save button through bound Kotlin method references. This is out of step with the other data-entry screens, which are moving to shared, named listener objects that route events back into each activity. I want the GRM screen to follow that same pattern, so that listener wiring is consistent and can be reached from outside the class. The behaviour must not change. Touching the suggestion fields still opens their dropdowns and takes focus. Touching the complaint-type spinner still marks the selection as user-made. Save still runs the existing save flow.

Today `GRMActivity` hands `this::onTouchForSpinner`, `this::onTouchForSpinner1` and `this::onTouchForMSP` directly to `setOnTouchListener`, and `this::clickInteraction` to the save button. These are private member functions, and their parameters are non-null `View` and `MotionEvent`. The wiring works, but it is tied to the activity instance. No separate listener class can call into it, because the handlers are private.

The other screens are being moved to named listener classes. Hunting, Apiculture and LandBased now use a shared `ActivityClickDispatcher(id, activity)` for their main buttons and per-screen or shared touch and focus listeners keyed by an integer. To bring GRM in line, I'll use `ActivityClickDispatcher(14, this)` for save. I'll add a `GRMTouchListener(activity, index)` that takes 0 for settlement, 1 for ethnicity and 2 for the complaint multi-spinner. Those objects live outside the activity body and still need to reach private handlers, so I'll add a companion object with `@JvmStatic` entry points: `handleSaveClick`, `handleSettlementTouch`, `handleEthnicityTouch` and `handleComplainTouch`. Each one just forwards to the private member. A companion can see private members of its class, so the handlers themselves can stay private instead of widening their visibility. I'd rather do that than make the handlers public, which would expose them to every caller.

The handler signatures change to `View?` and `MotionEvent?`. A listener class that overrides `onTouch` will likely receive nullable types, and the static helpers are meant to be callable from Java too. None of the bodies dereference `v` or `event`, so the nullable parameters cost nothing. I still need to confirm that `clickInteraction` accepts a `View?` in its actual signature. If it is declared with a non-null `View`, `handleSaveClick` won't compile and that signature needs the same relaxation.

The touch return values have to survive the extra indirection exactly. The settlement and ethnicity handlers call `showDropDown()` and return the result of `requestFocus()`, so the touch is consumed only when focus is granted. The MSP handler sets `mspOtherComplain = true` and returns false, so the multi-spinner still processes the touch itself. `GRMTouchListener` must return whatever the helper returns rather than a fixed value. Otherwise the multi-spinner would stop opening, or the text fields would swallow touches. The index mapping in that listener also has to match the call sites, so I'll check 0, 1 and 2 against the three helpers carefully. The ordering where `setItems` runs before `setItemValues(dbName)` for edited records stays as it is.

Beyond this file, `GRMTouchListener` has to exist and dispatch its indexes to the three companion helpers. `ActivityClickDispatcher` needs a case for id 14 that casts to `GRMActivity` and calls `handleSaveClick`. I'll confirm that 14 isn't already taken by another screen's entry, since the dispatcher is shared and the ids 3 and 9 are already in use.

For tests, I want to simulate a touch on each of the three views and assert the results. Settlement and ethnicity should show their dropdowns and report focus as the return value. A touch on the complaint spinner should leave `mspOtherComplain` true and return false. Clicking save should reach `clickInteraction` exactly as before. A check that passing null view and event to the static helpers does not throw would also pin down the new nullable contract.